NamespaceHandler still calls ReflectionXmlParser helpers under their old names, findIndex and forEachElement. Those helpers are being renamed elsewhere to indexOfName and forEachChildElement, so this handler no longer builds. It needs to compile against the new names and keep dispatching Namespace, Class, Structure, Interface, Enumeration and Delegate elements exactly as it does now.

Right now NamespaceHandler.handle calls ReflectionXmlParser.findIndex with a one-element array to route "Namespace" nodes. The inner handler calls it again with the five type names, and the walk over childNodes goes through ReflectionXmlParser.forEachElement. The parser's helpers now go by indexOfName and forEachChildElement, so every call here has to move to those names. My plan is a pure rename, leaving the name arrays, the switch cases and the handler wiring alone. I won't add alias methods under the old names in the parser, because that keeps two names for one thing.

The comment above the first switch still says findIndex, so I should probably reword it to the new name. I also need to search the rest of the project for other callers of the old names. A test should pin down that an element named "Namespace" goes to handleNamespace and any other name still ends up in unexpectedNode. It should also check that each type name still reaches its parse path, for example "Class" reaching parseClass.